Two problems on the create-mandate screen. If the user types a mandate amount that is not a valid number, the validation step throws instead of telling them. And when an async request result comes back without the expected data, the screen can be left with the form hidden and the progress bar showing. Both leave the user stuck. The screen should show a clear "Amount is invalid." message, and it should show the form again when no result arrives.

The validation method checks that mAmount is not empty, then calls Double.parseDouble(mAmount) directly to compare it against totalAmount. Any non-numeric text, such as stray characters or a second decimal point, throws NumberFormatException and probably crashes the activity. I'll add a small isNumber helper that wraps parseDouble in a try/catch. It sits as its own branch between the empty check and the comparison, so each failure gets its own toast and the comparison only runs on parseable input. Parsing once and caching would also work, but that doesn't fit the existing else-if chain.

In the async callback, the outer condition has no else branch. When it fails, nothing restores the UI, so page_container and create_otm stay hidden and progress_bar keeps spinning. I'll add a showForm helper that makes the first two visible and hides the progress bar, and call it from a new else branch.

Tests should cover three cases: an amount like "12a" gives the invalid-amount toast and no crash, an empty amount still gives the required message, and a failed callback brings the form back.